Several test classes wait in their setup for the first-run dictionary install to finish, and each does it with its own hand-rolled loop of sleeps and main-looper idling. The waits should behave the same everywhere and be defined once, so that a change or fix to how tests wait reaches every class.

In LiveTranslationTest's @Before, firstRunInstallEnds polls app.dictsTask up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). If the task is still running when the loop runs out, setup carries on without saying so. MainActivityTest and DictionaryManagerTest have the same loop. DictsManagerActivityTest idles through shadowOf(Looper.getMainLooper()) and then asserts null. WebDictsTest already imports a static waitFor from DictDownloadTest, so a shared helper probably exists. The cleaner fix is to call DictDownloadTest.waitFor(() -> app.dictsTask == null) in every setup rather than keep the copies in step by hand.

I still need to check that waitFor idles the main looper, since dictsTask is probably cleared by a main-thread callback. I also need to confirm it fails or times out loudly, because DictsManagerActivityTest drops its assertNull and would lose that check otherwise. DictDownloadTest has to be imported here. While I am at it, the reflection on StorageHelper.billingHandler, copied into CloudSyncTest and WebDictsTest, can go behind UpgradedToPremiumActivityTest.store(), made public. The existing tests passing unchanged is the check.